The game list crashes when a game's download URL does not contain ".apk". The row's file name is cut from the URL, and that fails on such links. Rows with these URLs should still show, using the last path segment as the file name, so the list stays usable.

In getView, ApkListAdapter takes the text after the last "/" of geme.getDownloadUrl() up to indexOf(".apk") as apkFileName. When ".apk" is absent, indexOf returns -1, and substring throws because the end is before the start. So one odd URL takes down the whole list bind. DownloadClickListener builds the saved file's name the same way, so it has the same fault when tapped and needs the same fix. The two names have to keep matching so the cached-APK lookup by "name" still finds the downloaded file.

I'll keep the single expression and only choose the end index. It is indexOf(".apk") when the URL contains it, and the URL's length when it does not. That way the name is whatever follows the last slash, with no extension to strip. Other edge cases remain, such as ".apk" in the host or a query string, or ".apk" appearing before the last slash. A test should bind a row whose URL lacks ".apk" and check that no exception is thrown. It should also check that the download names the file after the last segment plus ".apk".